The Newton root finder, which solves an equation in x and y for y at a given x, no longer matches the rest of the code. Functions are now evaluated through `evaluate(x, y)`, and the numeric derivative class now differentiates in x. The canvas bounds and the `MathUtils` helpers have new names. The finder still has to start from the middle of the visible vertical range, take Newton steps using the slope in y, and return a rounded result. It must behave as it does today, so implicit graphs and extrema keep working.

Today the finder takes the midpoint of `GraphCanvas.lowerBound` and `upperBound` as its first guess. It falls back to `defaultGuess` when that midpoint is not a usable number. It then iterates Newton steps on y with a `Derivative` queried through `valueAt(x, guess)`. The step limit is `Settings.getGraphHeight()` and the tolerance is 0.1 to the power of the decimal places. The result is rounded with `MathUtils.round`. Several of the names it relies on are going away. Function values now come from `evaluate`, and the canvas exposes `yMin`/`yMax`. The helpers become `isFinite` and `roundToDecimals`.

The real risk is the derivative. `Derivative` now means a central difference in x with step 2^-defaultPrecision. Newton on y needs the slope in y. If I kept the `Derivative` name, the finder would compile but solve nonsense, for example dividing by zero for f = y − 2. So I type the local as `Function` and use `PartialDerivativeY`, which does the same difference quotient in y. I leave the rest of the control flow alone. A zero slope on the first step still shifts the guess by 10 once. A cap of zero or less still returns the rounded start guess. Running out of steps still returns the last guess. An `EvaluationException` still yields NaN.

Callers of the old names elsewhere still need a look. Tests should check three cases. First, f(x, y) = y − 2 converges to 2, which it could not do if the slope were taken in x. Second, results are rounded to the configured decimal places. Third, a flat start point and a non-positive graph height behave as described above.